Several cloud-service tests each take a plan's free trial for a device. Each one repeats the same block: a trialServerPackage call with a string-result callback, an AtomicReference to hold the outcome, and a wait loop. That copy-paste buries what each test is checking. The same step needs to live in the shared cloud test support. Each test should state the trial in one line and get back the answer or the refusal code.

Today Job75MyServicesTest, Job78CloudPayOrderTest and Job80CloudFreeTrialTest each call FenrofenUser.getInstance().trialServerPackage(0, id, deviceId, 1, 3, …) with an anonymous IStringResultCallback. Each stores either the result string or the error code in an AtomicReference and then waits until it is non-null. Job75 and Job78 wait with MsgCloudSession.await, and Job80 uses its own await. CloudTestSupport already wraps other callback calls the same way: it sets an AtomicReference, awaits, and returns the value. So I'll add a trialPlan(packageId, deviceId) there that follows that pattern and returns Object. I'm not adding a result type, because Job80 asserts equality against the boxed 1210 refusal code, and returning Object keeps that assertion intact.

The fixed arguments 0, 1 and 3 move into the helper unchanged, so behaviour stays identical. After the move, each test drops its FenrofenUser, IStringResultCallback and AtomicReference imports and imports CloudTestSupport instead; Job80 already imports it. CloudTestSupport needs the IStringResultCallback import added. Job75 and Job78 ignore the return value and only need the trial to finish before they build the activity, so the helper must block until the callback fires. The existing assertions on the service list, the validity view and the 1210 code should still pass, and they are the check that nothing has changed.